The adapter for the qualification/skill list has a name that says nothing about what it shows. Two screens use it: the qualification management screen and the apply-for-skill screen. It should be renamed to something that describes its role, with both screens updated so they build and behave exactly as before.

Right now this activity imports YTRCollateOverdueInstillatorAdapter, keeps a field of that type, and creates it with the activity as its argument before attaching it to qualificationRv. The apply-skill activity, YTRDisputedSerfhoodSouthwesterlyActivity, does the same. The name does not say that the adapter binds OwnSkillBean rows into the qualification row layout, so anyone reading either screen has to open the adapter to learn what it does. I am giving the class a name taken from its purpose, QualificationAdapter, in the same package. It keeps the same constructor taking an Activity, setShelfSkill, setData, and the single holder type. Because of that, each call site only needs its import, field type and constructor call changed. I considered adding a subclass or alias but decided against it, since it would leave the unclear name in place.

No behaviour should change. setData still clears and refills the list, and a missing listener is still passed as null. Any other references to the old class name probably still need a search before the old file goes, since other files are changing too. The check is that both screens compile and still show and toggle their lists as before.